The progress bar content lambda in app.drill.ui still treats its composer argument as the old Composer type. It also holds its modifiers as the old Modifier type. The other content classes being updated alongside it (the box-with-constraints, practice summary and clip tray contents) are moving to the composer and modifier types the layout helpers now work with. The progress bar should follow them, so the module stays consistent and builds against the same types everywhere. The bar must draw exactly as before: full width, the track at 20% alpha, a rectangle shape.

ProgressBarContent.invoke casts its first argument to Composer and reads the changed flags. It gates the body on shouldExecute. It then builds a modifier chain: an anchor alignment, d_2.c at full fraction 1.0f, then d_2.d with 3. It adds a background of ColorValue.Unset at 0.2f alpha, using RectangleShape. It materializes that chain through ComposedModifier.materialize before creating the box node. Every intermediate value is typed as Modifier. The sibling classes are switching their composer to G0.q_2 and their modifier locals to S0.p_2. The d_2 and a_2 helpers and materialize are probably declared against those types now, so this file drifts out of step with its neighbours.

The smallest consistent fix is to retype rather than restructure. I import G0.q_2 in place of Composer and cast composerArg to it. I declare d, barBase and appliedModifier as S0.p_2, written fully qualified the way the siblings do. That leaves the Modifier import unused, so it goes. I don't add adapters or conversions between the old and new types. The other classes do a plain retype, and a wrapper here would add a layer that nothing else uses. The names q_2 and p_2 are unclear, but they are what the surrounding code agrees on.

Nothing else in the body needs to change. The calls stay the same: shouldExecute, compoundKeyHash, currentLocals, boxMeasure and the node factory. I still need to check that q_2 actually offers shouldExecute, compoundKeyHash and currentLocals under those names, because one sibling calls currentLocalMap and another currentCompositionLocalMap. A test should pin down behaviour, not types. The bar fills the width. Its track colour is the base colour at 0.2 alpha with a rectangle shape. The body is skipped or run according to the same changed-flag mask as before.